The subscribe and unsubscribe completion callback still works against the project's own acknowledgement, reason-code and exception types. The rest of the message layer is moving onto the HiveMQ MQTT 5 client model. A caller awaiting a subscribe or unsubscribe future should get the standard HiveMQ acknowledgement and failure exceptions. When a SUBACK or UNSUBACK carries an error reason code, the future should fail with the matching HiveMQ exception, with the acknowledgement attached. The behaviour must not change: transport failures still pass straight through, and any single error code fails the whole operation.

SubscribeCallback is a BiConsumer. It switches on `kind`. Case 0 handles a subscribe acknowledgement and the default branch handles an unsubscribe. In both, a non-null throwable completes the future exceptionally as-is. Otherwise the code walks the reason codes, using `listIteratorAt(0)` on a `reasonCodes` field of the internal message class. On the first code whose `isError()` is true it throws a project-specific failed exception carrying the ack and a fixed message, "SUBACK contains at least one error code." or "UNSUBACK contains at least one error code.". Those project types are going away. Neighbouring classes now extend HiveMQ's MqttMessageWithUserProperties hierarchy and use Mqtt5ReasonCode and Mqtt5MessageType, so this callback would no longer line up with the messages it receives.

I want to keep the structure and only swap the types. The ack parameters become Mqtt5SubAck and Mqtt5UnsubAck. For iteration I cast to the internal MqttSubAck and MqttUnsubAck and call `getReasonCodes().listIterator(0)`. I don't go through the public interface, because the internal classes are the ones that expose the immutable list with that iterator. I should check that every ack arriving here really is one of those implementations, since the cast would fail for any other Mqtt5SubAck. Each element is cast to Mqtt5ReasonCode for `isError()`. The thrown exceptions become Mqtt5SubAckException and Mqtt5UnsubAckException. Their constructors take the ack and a message string, so the existing messages carry over unchanged.

I'm keeping the early-throw-inside-try shape rather than rewriting it as a stream check. The surrounding catch presumably routes the thrown exception into the future, and I'd rather leave that path untouched. I need to confirm that the catch catches a type broad enough for the HiveMQ exceptions. If it names the old exception classes, it has to change too.

Tests should cover four cases for both kinds. An all-success ack completes the future normally. An ack with one error code among successes fails the future with the HiveMQ exception, and the exception's attached ack is the same instance. A non-null failure is passed through unchanged, without inspecting the ack. An empty reason-code list counts as success.